The purchased-course dashboard's "continue where you left" card needs to actually work: show the section the student stopped in, the module name, a short size line (question count, class length, or lesson progress) and a resume button that opens the module the same way a normal module tap does. Right now the dashboard adapter no longer lines up with the holders and models it dispatches to, so the screen doesn't build cleanly. The card, study stats, leaderboard and resource list should all render and bind as before, each item type getting its own holder.

The dashboard adapter gives every item a view type in getItemViewType, then matches that value again in onCreateViewHolder and casts in onBindViewHolder. It does this for GenericModel, the leaderboard list, study stats and the continue card, among others. The comments already set the rules. The values must be distinct because they are matched by value, an unlisted class yields -1, and a mismatched cast throws ClassCastException. Several of those call sites are probably stale against the current holders and models. The adapter uses a star projection on GenericModel, a getItemLayoutId() call on LeaderboardViewHolder2 and submit on StudyStatsViewHolder. I need to check each against the real declarations. My expectation is that GenericModel is no longer generic, the leaderboard layout id is a property, and the stats holder binds through bind like its siblings.

So I'm changing the adapter to match those APIs rather than adding shims to the holders. A getItemLayoutId() wrapper or a submit alias would keep two names alive for one thing. Keeping everything on bind also matches how the other holders are driven here. The leaderboard id shows up twice, once in getItemViewType and once in onCreateViewHolder. Both spots must read the same itemLayoutId, or that type silently falls to no holder.

Alongside this, the continue card gets a real holder. It is built from a data-bound item_continue_where_left with named views for title, section, module, details and the resume CTA. Its bind already takes the view model, resources, course id and course name, which is what the adapter passes. That holder hides itself when currentActivity is null or has no moduleId, and hides the section label when the name is empty. The CurrentActivity model's totalQuestions becomes a nullable String because the holder only interpolates it into "… Qs". I should check whether anything else reads it as an Int. The details line picks its text by substring of moduleType. A type containing none of the known words gets an empty string, which is acceptable.

Tests should pin down a few things. Each model class gets a distinct view type, and onCreateViewHolder returns the matching holder for each. The leaderboard path round-trips through itemLayoutId. Binding a CurrentActivityData with a null activity or an empty moduleId leaves the card GONE. A quiz-type activity renders its question count followed by " Qs", and 0 when the count is null. Tapping resume hands the view model a bundle carrying the module id, the section and the click tag.